Several classes implement a popup-menu item-click listener through an interface named `k1_2`. The name is unclear and does not say what it is for. The code should refer to that listener under a readable, conventional name so readers can see what it does. Behaviour must stay the same.

Right now `DispatchCallback` imports `androidx.appcompat.widget.k1_2` and lists it among its many interfaces. Other places use the same name. `CallbackAction` implements it, `OrdersFragment` implements it, and `AccountGroups.showGroupMenu` takes it as its listener parameter before storing it on a `MultiPurposeHolder`. The way it is used makes it clear this is the popup menu's item-click listener, but the name hides that. I'll refer to it as `PopupMenu.OnMenuItemClickListener` everywhere. That is a nested type, so `DispatchCallback` imports `PopupMenu` and names the nested interface in its `implements` clause. Only the type name changes, and the method body stays as it is.

The rename only holds if every reference moves together. That means the interface declaration itself, each implementer, and the call sites that pass these objects into `showGroupMenu` or the holder. Some of those files aren't in this set, so I still need to check them. I also need to confirm the listener's method name matches what `DispatchCallback` already overrides, because otherwise the class stops compiling. The test is a build that compiles cleanly, plus a check that clicking a popup menu item still reaches the same handler.